The span builder depends on a drawable span class from an unclear `a3` package instead of the platform's own image span. Call sites also use shorter builder method names that it does not provide. It should build with standard Android classes and accept the names callers use: `append`, `create`, `setFontSize`, `setClickable`, `color` and `highlight`. Text styling elsewhere in the app can then compile and behave consistently.

Today `SpanBuilder` collects style fields for one pending segment, and `applySpans` appends that segment to a shared `SpannableStringBuilder` and styles only its range. When `drawableEnabled` is set, it wraps the drawable in `a3.DrawableSpan`. That class's origin and behaviour are unclear. The framework's `ImageSpan(Drawable)` already does what this branch needs, so I swap it in and drop the `a3` import. I still need to check that `ImageSpan` is imported in this file, and that the drawable has bounds set before it is wrapped, since `ImageSpan` draws using the drawable's bounds. The `imageEnabled` branch just before it is left alone.

For the short names, I am adding thin aliases instead of renaming the existing setters, so current callers keep working. `append` forwards to `setText`, `create` to `build`, `setFontSize` to `setTextSize`, `setClickable` to `setClickableSpan`, and `color` to `setForegroundColor`. `highlight` forwards to `setCustomSpanMode` with the colour as the mode, documented as a translucent band behind the segment. A test should check that chained `append` calls style only their own ranges, and that a drawable segment produces an `ImageSpan` over the expected start and end.